The navigation button on the customer search screen's toolbar currently relies on a generic numeric action listener to open the app's navigation drawer. Tapping it should open the drawer through the home screen's shared state instead, so drawer handling stays consistent across screens.

Right now CustomerSearchFragment looks up the toolbar in its own view and hands it an ActionClickListener built from hostActivity and the magic number 12. Judging by the context, that code probably stands for "open drawer", but nothing in this fragment says so, and it ties the fragment to the activity's action dispatch. HomeViewModel already has an openDrawer method, so I want the toolbar's navigation click to get the activity-scoped HomeViewModel through ViewModelProvider on hostActivity and call openDrawer. That way the fragment states what it wants instead of passing a code.

hostActivity may be null, for example if the fragment is detached when the tap arrives, so I guard with a safe call and do nothing in that case. The ActionClickListener import goes and the ViewModelProvider and HomeViewModel imports come in. Other fragments that still use ActionClickListener with 12 probably need the same treatment, and the activity must still observe the drawer request, which I still need to check. A test should pin down that clicking navigation calls openDrawer on the activity's HomeViewModel.